The game screen's letterboxing code is written against names that don't match the libGDX API: single-letter calls for the window size and for Rectangle setters and fields. It also names its transform method the same as one that scene2d's Group already uses. It should read and build against the real libGDX names, with the same result: the reference viewport scaled to fit the window and centred on it. Until then the screens that rely on it can't be maintained or compiled cleanly.

FitViewportProjection.computeTransform reads the window width and height through f.b.a() and f.b.b(). It fills viewportArea and worldArea through a(...) and runs MathUtil.fitAspect on them. It then centres the fitted rectangle by writing fields c and d from e and f, and feeds those into MathUtil.setMatrixScale. The intent is clear: c/d/e/f are Rectangle's x/y/width/height, a(...) is set(...), and f.b is Gdx.graphics. So I'll switch to Gdx.graphics.getWidth()/getHeight(), Rectangle.set and the named fields. The arithmetic stays identical: x = (w − width)/2 and y = (h − height)/2, with the matrix spanning x..x+width and y..y+height.

The method name is the other problem. Group already has its own computeTransform for the child transform, so overriding it probably changes how scene2d transforms children, which isn't what this fitted-viewport matrix is for. I'll rename it to computeViewportTransform here and in ViewportCamera. BaseScreen's render multiplies camera.computeViewportTransform() into its ortho matrix. The abstract declaration in ScaledGroup and any other callers, probably in PopperScreen, still need checking so nothing calls the old name. A test should pin the centring: when the window is wider than the fitted aspect, x is half the leftover width and y is 0, and the reverse when it is taller. It should also check that the returned matrix is the same reused instance, since the code avoids allocating per frame.